When a user sets a sound as the ringtone, notification or alarm, the app inserts the file into the media store and then always shows the success message. When that insert fails, the app still calls the ringtone manager with nothing to point at and still tells the user it worked. The default sound is then not what the user chose. The app should only try to set the default when the media entry really exists, and it should show the matching "failed" message when it does not.

In each of the three branches (ringtone, notification, alarm), the code calls getContentResolver().insert(uri, values). It then passes the returned newUri straight to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. After that it shows a Toast with the success string for that type. Nothing checks the return value. insert can return null when the provider rejects the row, so we either store a null default or act on nothing, and the user is told it succeeded either way.

The fix is small and local. I guard the setActualDefaultRingtoneUri call with a newUri != null check. The Toast then picks its string from the same condition: tip_set_ringtone_success or tip_set_ring_failed, tip_set_notification_success or tip_set_notification_failed, tip_set_alarm_success or tip_set_alarm_failed. These failure strings already exist. Elsewhere, tip_set_ring_failed is used in an else branch. I use a ternary on the Toast so the existing control flow and the `break` stay as they are. Wrapping everything in try/catch would not help, because insert signals this failure with null rather than an exception. The 1000 duration is kept unchanged.

The same pattern appears in several copies of RingdroidActivity, so every one of them gets the same guard. I still need to check that each failure string is defined in every locale's resources those copies build against. A test should stub the content resolver so insert returns null, then assert two things: setActualDefaultRingtoneUri is never called, and the failure Toast string for each of the three types is shown. The non-null case should still set the default and show the success string.